The card-bag screen's "confirm unbind" prompt is still built on the old AppAlertView wrapper, while the rest of the app is moving to a single shared alert dialog. The prompt should use that shared dialog, with "确定" still confirming the unbind and "取消" closing it.

Today confirmUnbind in ICBagActivity builds an AppAlertView. It passes the title "重要提示", a message with the card number, no cancel, no destructive buttons, others of "确定" and "取消", Style.Alert, and an AlertItemListener that unbinds when position is 0. The shared AlertView in com.bs.flt.base.view takes the same constructor arguments, so I can swap the class name and keep every argument. The file already uses AlertView.Style, which helps. I also drop the AppAlertView import, which probably goes away as callers move off it. Rewriting the prompt some other way would touch more than needed.

Ordering is the edge case. AlertView numbers destructive buttons first, then others, so with no destructive buttons "确定" is 0 and "取消" is 1. With no cancel label, the two buttons fit the Alert row limit of two. The position == 0 check therefore keeps its meaning, and nothing calls back with -1 here. AlertItemListener now extends OnItemClickListener, so the anonymous listener should still compile, though I'll check that. A test should confirm that tapping "确定" reports position 0 and starts the unbind, and that tapping "取消" reports 1 and does nothing.